The announcement screen still logs its screen view through the old analytics logger, which needs a context plus placeholder values. Screen views should go through the app's current single analytics path, under the same "ENNO" screen ID so reports stay continuous. The screen should also use the layout resource now named for the announcement list.

Today onCreate calls AnalyticsLogger.logScreen(this, "ENNO", null, -1L). The null and -1L carry no information for a plain screen view, and the activity is bound to a logger the project is moving away from. Older screens' usage logging is now handed on to SamsungAnalyticsLog through a screen-ID-only call, so the right shape is Analytics.logScreen("ENNO"). I am keeping the activity on the helper package, next to AnnouncementDatabase, rather than calling BigDataLogger or SamsungAnalyticsLog directly, so this screen does not depend on the lower analytics layer. The helper probably forwards to that path, but I still need to check it. Keeping "ENNO" exactly as it is matters more than anything else here.

The content view changes from activity_announcement to activity_announcement_list. That resource must exist and still contain the announcement_list ID. If it does not, findViewById returns null and the setScrollIndicators call fails right away. Other callers of AnalyticsLogger, and any references to the old layout name, still need a look. A test should check that opening the activity records one screen view with "ENNO" and that the list fills from the adapter.